The score dialog's code is hard to read and maintain. Its confirm button uses a click listener class with a meaningless one-letter name. The LayoutInflater parameter is called "view". The text label is referred to as if it were a button label. The code should say what each thing is, the same way across every dialog that shares this listener, without changing behaviour.

Today `bindContent` takes a `LayoutInflater` named `view`. It calls super first so `baseBinding` exists, inflates `app_pop_get_score_view`, and adds the root to `baseBinding.rightLayout`. It sets the title, the image and `buttonText`, the last on `binding.buttonLabel`. The confirm button gets `new b(11, this)` from `androidx.navigation`. The class name `b` says nothing, and it is shared: `DetailDialog`, `MakeSureOneBtnDialog` and `CheckInDialog` create it with ids 10, 12 and 9. So I rename it to `ButtonClickListener` once and update every call site and import together, rather than wrapping it locally. A local alias would leave the other dialogs as unclear as before.

I rename the parameter to `inflater` and keep the call order, since the existing comments explain it. The label field becomes `codeLabel`. That probably means the view id in the layout, and so the generated binding field, changes too. I still need to check the XML and any other users of `buttonLabel`. The argument ids must stay exactly 11, 9, 10 and 12, because the listener probably dispatches on them. A check should confirm the screen builds and that tapping confirm still behaves as before.